The view binding classes look up their child views through `rikka.sui.Sui.findChildViewById`. Sui is an unrelated library and has no business in layout binding code. The bindings should find their children through the standard view-binding lookup, so that UI code no longer depends on Sui. Every binding should keep its current results and its current failure behaviour.

Right now `LibraryControllerBinding.bind` looks up `btn_global_search`, `empty_view` and `library_pager` by calling `Sui.findChildViewById`, casting each result. If any lookup returns null it breaks out of the `missingId` block. The other binding classes also look up their children through Sui, for history, migration sources, source, updates, global search and section header. The problem is coupling: generic UI glue depends on `rikka.sui.Sui`. AndroidX already provides `ViewBindings.findChildViewById` in the viewbinding artifact that these classes implement `ViewBinding` from.

I'll import `androidx.viewbinding.ViewBindings` and drop the Sui import. The AndroidX method is generic in its return type, so the explicit casts can go and the typed locals stay. The null checks and the `missingId` flow stay as they are, so a missing view still takes the same path.

I need to apply this to every binding that still calls Sui. I probably also need to check whether Sui is still used anywhere else before deciding about the dependency. A test should inflate each layout, confirm that bind fills every field, and confirm that a layout missing a child still takes the missing-id failure path.